Tests cannot currently tell whether screens or components detach their database listeners when they go away. A leaked listener keeps firing and holds memory, so the tests need a way to observe how many listeners the in-memory database still holds.

The test support class already reaches into com.google.firebase.database.Store by reflection to reset its static instance between tests. It offers nothing for seeing what the store holds while a test runs. To catch listener leaks, a test needs to assert that the count of registered listeners drops back after an activity or view is torn down. So I am adding a static helper that calls the store's private get accessor and reads its registrations field, returning the list's size.

Reflection matches how the existing reset works and keeps the store's internals private. It also means the names "get" and "registrations" must match the store class exactly, which I still need to confirm. I wrap ReflectiveOperationException in an AssertionError so a rename fails loudly rather than quietly returning zero. A test should record the count, open and close a screen, and check the count returns to where it started.